The bind method of the "All" stream adapter is hard to follow because some of its locals have names that say nothing. The section label passed to `sendItemTrack` sits in a variable called `str`, and the infeed view-log entries fetched by position are called `data2` and `data3`, right next to an unrelated `data` variable. Readers have to trace every use to tell what each one holds. The locals should have names that describe their role, so the tracking and view-log code is easy to review. Binding, logging and tracking behaviour must stay exactly the same.

In `onBindViewHolder`, a `String str` is declared at the top of the method. In the Quriosity video path it is set to "article" or "digest", depending on whether the content item is a `QuriosityArticle`, a `QuriosityDigest` or something else, and it is then passed as the last argument to `sendItemTrack`. So its only job here is to carry the tracking section. In two separate branches, the video path and the `AutoPlayVideoYdnViewHolder` path, the result of `getInfeedItemAt(position)` goes into `data2` and `data3`. Only the first param of that entry is used, and it becomes `viewLogParam`. The numeric suffixes make it look as if these hold more of the same `data` the method already checks with `instanceof`, when they are really view-log entries.

I plan to rename `str` to `trackSection` and both `data2` and `data3` to `infeedEntry`. Using one name for both infeed variables is intentional. They hold the same kind of thing, from the same call, for the same purpose, and a shared name makes the parallel between the two branches obvious. The two declarations sit in sibling blocks, one inside the `isVideo() && quriosityVideo != null` branch and the other inside `else if (holder instanceof AutoPlayVideoYdnViewHolder)`. Neither scope encloses the other, so Java accepts both. I still need to confirm that no `infeedEntry` is declared at method level or in an enclosing block, because that would turn the second declaration into a compile error.

I am choosing not to do a broader restructuring, such as pulling the "fetch infeed entry, take its first param" step into a helper. That would also clean up the duplication, but it changes code shape and control flow in a method whose branches already carry subtle rules about when `pos`, `mpos` and target fall back to empty strings. A rename with no other edits keeps the review trivial and the behaviour obviously the same. I am also keeping the `trackSection` declaration at the top of the method instead of moving it into the video branch. The method is long, and `str` may be used further down outside the lines I am working on. Before finishing I need to search the whole method for every remaining `str` and rename each one, or the build will break.

Edge cases are mostly about naming collisions and missed uses. The existing `data` variable must stay as it is. Every read of the old names, including `infeedEntry.getParams().get(0)` and the `sendItemTrack` call, has to point to the renamed variable. Assignments on every path have to stay intact so `trackSection` is still definitely assigned before `sendItemTrack`: "article" for articles, "digest" for digests, and "article" in the fallback `else`. Comments describing these rules need no change.

There should be no change in behaviour, so a successful compile plus the existing adapter tests should be enough. If there is a test around binding the Quriosity video holder, it should check that `sendItemTrack` gets "article" for articles, "digest" for digests and "article" for other content, and that `pos` and `mpos` come from the first param of the infeed entry when one exists.